Every download item's downloadData method fetches VolUtil and AmountUtil through AppUtil.getBean and then casts the result by hand. These casts are noise repeated across many classes. The lookups should read cleanly, without casts, and download output must stay exactly the same.

In SlipSearchItem.downloadData, and in the same method of OrderDownloadItem, DelivDownloadItem, ArrivalDownloadItem and the other download items, the code looks up both formatters on every call with an explicit cast, such as (VolUtil) AppUtil.getBean(VolUtil.class). Dropping the cast only compiles if getBean returns the type of the class it is given. So I need to confirm that AppUtil.getBean's signature is, or is being made, generic over its Class argument. If it still returns Object, every call site breaks.

I am not caching the beans in fields. The comments say the per-call lookup keeps them out of the serialized item, so the lookup stays a local on each call. Only the cast goes. The column order and the values fed to the formatters stay as they are, so behaviour should not change. Some download items are probably outside the ones I have checked, so I should search the project for any remaining cast getBean calls. A test only needs to show that the project compiles and that a sample row from downloadData is the same as before.